The job tests each carry their own copies of the same small helpers: one checks which activity was started next and then builds it, another finds the alert on screen and another reads its message. These copies drift apart. In DiscussionJobsTest, assertDialog takes the latest alert even when it is the loading dialog. The tests should share one way of doing these things so every test gives the same answer.

In DiscussionJobsTest, preview() reads the next started intent from the reply screen, asserts that its component is DiscussionPreviewActivity, and builds that activity with Robolectric by hand. assertDialog takes ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), and reads the message through the shadow. AlertsJobsTest has its own openRow and alert() helpers that do nearly the same thing, and QuizJobsTest has its own dialog() and press() too. The checks differ a little between files: alert() filters out ProgressDialog but does not check whether the dialog is showing, and assertDialog checks showing but not the loader. I am moving all of this into JobTestSupport: open(type, intent), shownAlert(), message(dialog) and waitForAlert(). shownAlert() returns only an AlertDialog that is on screen and is not the loader, and null otherwise.

Here, preview() becomes a call to open() with the next started activity. open() still asserts the class name, so the check stays in place. assertDialog uses shownAlert() with assertNotNull, so a dialog that has closed, or a loader still spinning, now fails with a null assertion and not a wrong-title one. A loader is not an acceptable alert. Every test that calls assertDialog should still pass with its expected title and message. The ShadowAlertDialog import and the Robolectric import here probably go dead and need a look. The other job test files need the same change.